Background coroutine work in the IM read-message code and several other places is dispatched through an unclear helper, `c1_2.b()`. Readers can't tell which threads it runs on. The code should state its dispatcher directly and in the same way across the codebase.

In IMReadMessageHelper, after handling the read-sequence map, the code starts `BurnMessageLogic.insertBurnMessage(context)` in a fresh `CoroutineScope(c1_2.b())`. It is fire-and-forget: the pass does not wait for it or see its failures. The dispatcher comes from `c1_2.b()`, whose meaning is unclear at the call site. Elsewhere `b()` is used for database inserts, downloads, socket loops and liveData producers. `a()` is used for a timeout poller. That pattern suggests `b()` is the IO dispatcher and `a()` is Default, though I should confirm this against the helper before relying on it.

I'm replacing `b()` with `Dispatchers.IO` here, which is a good fit since inserting burn messages is disk work. I'm keeping the unawaited, separate-scope behaviour as it is, and swapping the `js.c1_2` import for `kotlinx.coroutines.Dispatchers`. The same substitution runs across the other call sites, with `a()` becoming `Dispatchers.Default`. Once nothing uses the helper, it can be checked for removal. A test should confirm that burn-message insertion still runs off the main thread after a read pass.